When a splash slot fails and a second slot id is given, SplashAdManager falls back to it by wrapping the caller's listener in a hand-written adapter that re-forwards every callback (clicks, skips, close, show). Any callback the adapter does not forward is silently lost during the first attempt, and keeping it in step with the listener interface is easy to get wrong. The wanted behaviour stays the same: try the first slot, fall back to the second on failure, report one error only when nothing is left, and deliver every callback to the caller's own listener.

Today `load` builds an anonymous `AdApi.AdLoadListener` when `slotId2` is non-empty. Its `onError` calls `load` again with `slotId2` and a null second slot, and its other methods pass straight through to the real listener. The manager stores that wrapper as `listener`, so its own `onError`, and the not-ready path in `onAdLoaded` when `container` is null, reach the fallback only indirectly through the wrapper. The fallback works, but it lives in a copy of the interface that has to mirror every method by hand.

I would rather have the manager own the decision. It keeps `activity` and `slotId2` as fields and always holds the caller's listener. Its `onError` checks `TextUtils.isEmpty(slotId2)`: if empty it reports to the listener, otherwise it calls `load` with `slotId2` and null. Passing null as the second slot stops the chain after one retry. The null-container branch in `onAdLoaded` should go through `this.onError` rather than `listener.onError`, so a not-ready first slot also falls back. On the second attempt the container is still null, so that attempt fails too and the caller gets a single error. `current` is replaced by the retry's manager, as it is now.

A test should cover four cases. First, a failing first slot with a second slot given ends up loading the second slot. Second, when both fail, exactly one `onError` reaches the caller. Third, with no second slot the error goes straight to the caller. Fourth, clicks and show events from either attempt arrive on the caller's listener. The async waits probably want a shared test helper rather than another private copy.